Phone login crashes whenever the server returns a successful response whose data has no user info object. The token is sent back, but the app dies while storing the user ID and registering push alias and tags. Login should finish normally in that case: keep the token, skip the steps that need the user's ID, and let the rest of the success flow run.

In the success branch of the login callback in LoginPhoneV2Activity, I save the token and then call response.getData().getInfo().getId() right away. I use that ID to save the user ID and to build a string Tag, which I pass to JPushInterface.setAlias and, inside a HashSet, to JPushInterface.setTags. A few lines further down, the code already checks that getInfo() is not null before building a User. So the author expected info could be missing, but the earlier ID and push block does not guard against it. When info is null it throws a NullPointerException before the later check is ever reached.

The smallest fix is to wrap the saveUserId call and the whole JPush alias and tags block in the same not-null check on getInfo(). The token save stays outside that check. I could merge this block into the existing check below, but I'll keep it as its own guard. Merging would not reorder side effects, since nothing runs between the two blocks, but I don't want to restructure more than needed in a crash fix. Two cases are worth pinning down. With null info, the token is still saved, no user ID or push alias is set, and there is no crash. With info present, the user ID, alias and tags are set exactly as before. getData() itself is still assumed non-null on success, which probably still needs a look.